The ad listener callbacks in the Max banner adapter use placeholder parameter names like p0 and p1. Reading the failure paths, you have to stop and work out which argument is the ad, which is the unit id and which is the error. The same pattern shows up in other listener overrides across the app. Every override in the banner adapter's listener should have a descriptive parameter name that matches what the argument is, so the code reads clearly and future edits are less likely to use the wrong argument. Behavior must not change.

The anonymous MaxAdViewAdListener in BannerMaxAdapter overrides onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdLoaded, onAdExpanded and onAdCollapsed, and every parameter is named p0 or p1. Only two of them use an argument in the body: onAdDisplayFailed and onAdLoadFailed, which both wrap the MaxError in ApAdError. onAdLoadFailed also builds a BannerResult.FailToLoad. That already takes its unit id from request.adUnitId, not from the string the callback passes in. The names are a problem because p1 in onAdLoadFailed is the error while p0 is a String unit id, and nothing in the names tells you that.

I'm doing a plain rename. I'll use maxAd for MaxAd parameters, adUnitId for the String and maxError for MaxError, applied the same way in every override so it is consistent. I'll keep request.adUnitId in the FailToLoad result rather than switching it to the callback's adUnitId. Once the parameter has a real name that would be tempting, but it is a behavior change and not a rename, and I don't know the two values always match. The callback adUnitId does not shadow anything that matters here, because the request's id is always reached through request. Kotlin matches overrides by position, not by name, so the interface contract stays the same.

Other listener overrides get the same renaming as part of one pass: the Max app-open listener, the Google interstitial and app-open callbacks, the ActivityLifecycleCallbacks in the app-open manager, and the adapters' click handlers. Only identifiers change, so there is no new behavior for a test to cover. The check that matters is that everything compiles and the existing failure dispatch still sends the same error to both onAdFailedToLoad and onFailToLoad.